In BuyDetailActivity, the adapter behind the payment spinner is stored in a variable named `aa`. The name says nothing about what it holds, so the setup code is harder to read and maintain. The local should have a descriptive name, and the spinner must behave exactly as it does now.

Right now the activity builds an ArrayAdapter over paymentlist using android.R.layout.simple_spinner_item. It sets simple_spinner_dropdown_item as the dropdown view resource and attaches the adapter to sp_payment. All of that is correct. The only issue is the local name `aa`, which hides that this adapter feeds the payment spinner. That matters more if other spinners or adapters sit nearby in the same method. I'll rename it to paymentAdapter. The constructor arguments, the dropdown resource and the setAdapter call stay exactly as they are.

I'm keeping this to a pure rename. Adding a generic type parameter, or pulling the adapter out into a field or helper, would be a separate change and could affect behaviour. The variable is local to this method, so no other file needs to change. I still need to check the rest of the method for any later use of `aa` and any existing local named paymentAdapter, either of which would stop it compiling. No new test is needed. A manual check that the payment spinner still lists paymentlist entries with the dropdown styling is enough.